Scenarios across the app report a null API response and a null result by passing bare error codes 900 and 901 to ScenarioException. The meaning of those numbers is unclear at the call sites and easy to mistype. The codes should be named in one shared place and used everywhere.

In ListingsScenario, the error callback and the apiResponse null check both pass 900 to ScenarioException. A null getResult() passes 901. The same pair of literals appears in ListingConstraintsScenario, NetworkListingsScenario, NetworkListingPriceRevalueScenario, UserScenario, EventsScenario, ScheduledCouriersScenario and other scenarios. The numbers are raised locally, not by the API. One scenario even needs a comment to explain what 900 and 901 mean. Nothing stops a typo or a drift between files.

The fix is to put named constants on ScenarioException, the class that owns these codes. I prefer that to a separate constants holder or a per-scenario field. Every call site then reads ScenarioException.HTTP_ERROR_CODE_900_NULL or HTTP_ERROR_CODE_901_NULL_RESULT. The values must stay 900 and 901, because consumers probably compare on the code. Messages and control flow stay untouched. A test should pin down the constant values and check that each branch still reports the same code.